When the topic list screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which kind of topic list it was showing. Users can then land on the wrong list. The fragment should come back showing the same list type it had before.

TopicListFragment keeps the kind of list it shows in the `type` field. Its onSaveInstanceState only calls super and stores nothing of its own, and onCreate never reads the saved bundle. When the system rebuilds the fragment, `type` therefore keeps whatever value the newly built instance starts with, which may not be the type the user was looking at. I want to write `type` into the outState bundle under a fixed key and read it back in onCreate when savedInstanceState is not null.

I will read it with getInt and pass the current `type` as the fallback, so a bundle without the key leaves the field alone. The read happens right after super.onCreate, before the broadcast receivers are registered, so anything later in onCreate that depends on `type` probably sees the restored value. Registering and unregistering the receivers stays paired as before. A test should recreate the fragment with a non-default type and check that the restored fragment has the same type.